The shared core object and the TCP client have been reworked, and the connection manager still calls their old API: a generic handler getter, a token setter, database open and close calls, and the client's own connect-state, connected-server and reconnect-interval methods. As a result it no longer builds against the current core. It should keep working as before: listener callbacks posted to the main thread, the token and user switched safely with the per-user database, the connection state reported, and the connected server given as host and port. The reconnect-interval setting, which the new client no longer supports, should go away.

The connection manager sits on top of IMCore and the ImClient. Right now it posts ConnectListener callbacks with imCore.getHandler(), stores tokens through setToken, opens and closes the database with open and close, reads the state from getImClient().getConnectState(), returns getImClient().getConnectedServer(), and forwards setReconnectInterval to the client. The reworked IMCore now offers getMainHandler(), setAuthToken, getConnectStatus() and a DBManager with openDb and closeDb. The ImClient interface exposes getHost() and getPort(), but it has no connected-server accessor and no reconnect-interval setter. So every one of these calls but the reconnect-interval one has to be moved to the new names.

Most changes are one-for-one renames. The handler is the main-looper handler, so callbacks still run later on the main thread and not inline, and the comment stays accurate. For the connect state I use IMCore.getConnectStatus() rather than reading the client directly. It returns 2 (disconnected) when no client is set, which covers the case where nothing has connected yet. There is no server accessor left, so I build the host:port string from the client. That call still dereferences getImClient() the same way the old code did, so a missing client fails just as it did before. I drop setReconnectInterval, because the client has nothing to forward it to. Whoever calls it will need a look. The login path keeps its order: close the database, set the token, user id and servers, then reopen for that user. Only the token setter changes there. ConversationManager needs the same handler rename, along with its own DAO accessor changes.

A test should check that the connect state reads 2 before any client exists. It should also check that getConnectedServer returns host and port joined by a colon, and that switching users reopens the database under the new user id with the new token set.